The offer-card binding in the available-offers adapter no longer matches the adapter code. The views for description, coupon code, copy-code/CTA label, per-unit price, offer heading and offer value are now exposed under different binding property names (description, textE, textD, textF, heading, textG), so the adapter's bind code points at properties that don't exist and the module won't build. The adapter needs to use the current names so offer cards show their description, code, CTA label, price text and heading exactly as before, and tapping the code or CTA still copies or applies the coupon.

Right now the bind method in AvailableOfferOptionAdapterVariantNew fills the offer card through binding properties named tvOfferDesc, tvCode, tvCopyCode, tvPricePerUnit, tvOfferHeading and valueTv. It picks the Hindi or default meta description based on the session language. It writes the coupon code and enlarges the copy-code label to 14 on large screens. Above SDK N it shows either the CTA text in the primary colour or the "copy code" string in #63b0a8. It shows or hides the price-per-unit text depending on preItemPriceText, and it fills the heading from offerHeading with {{price}} substituted. The code and copy-code views also get click listeners for copyCode and the apply/copy flow.

The problem is naming, not logic. The generated binding for this card exposes those same views under different names, probably because the view ids in the layout changed. Every one of those references now fails to resolve. The mapping follows from the role each view plays: the description goes to description, the coupon code to textE, the copy-code/CTA label to textD, the per-unit price to textF, the heading to heading, and the offer value to textG. Several other classes are being updated the same way at the same time, with the PDP infographic activity and the animator listener moving to new binding names. So this is one consistent rename across call sites.

I could rename the ids back in the layout so the old properties come back. That would fight whatever other users of the layout now rely on, and the sibling call sites are already moving to the new names. The smaller and consistent fix is to update the references here and change nothing else. I'm keeping every condition, text source, colour and size identical. That includes the offer-price block, which sets textG's text only when offer_price is positive and hides it in both branches, exactly as valueTv behaved before. Whether that view should ever be shown is a separate question, and a rename shouldn't change it.

The edge cases are the ones the bind code already has. With cta null, the label falls back to the copy-code string. With preItemPriceText null or empty, the price view is hidden. With offerHeading null, the heading block is skipped. The comments about cta, deeplink and isTapToCopy needing to be non-null still apply unchanged. I need to be sure textE and textD really are the code and CTA views, because swapping them would bind the click listeners to the wrong targets. That is the main risk in a rename like this, so I'll check the layout before settling on the mapping. Any other code that uses this binding type should also be looked at for the old names.

A test should bind a sample offer and confirm the right views get the right values. The description should show the Hindi or default text depending on language. textE should hold the code, and textD should show the CTA text or the copy-code fallback. textF should be visible only when preItemPriceText is non-empty, and heading should have the price substituted. It should also confirm that tapping textE copies the code and tapping textD runs the copy/apply path.